The banner ad contract is named `BannerAd2`, and its listener type carries the same kind of numbered name. That suffix says nothing useful and reads like a leftover. Give the banner interface and its load listener plain, descriptive names across the ad factories without changing how banners load.

`HarbrNetworkFactory` extends `NetworkFactory`, whose abstract `createNetwork(nickname)` returns `BannerAd2`. The override has to return the same type or a subtype, so this file follows whatever the base class declares. The interface itself gets renamed to `BannerAd`. Its `load` method's listener parameter changes from `AdListener2` to a `BannerLoadListener` type, which ties the listener to banner loading. The cleanest option is to rename the type outright. Keeping a typealias or a deprecated `BannerAd2` alongside it would drag the confusing name along. One other factory file already imports the type under the local alias `BannerBase`, so only its import target changes.

In this file I update the import and the `createNetwork` return type. The body stays as it is. Every implementer of the interface and every caller of `load` probably needs the new names too, and I still need to check those. No behaviour changes, so the build compiling is the main check. An existing factory test should still confirm that `createNetwork` returns the configured network for a nickname.